The trade login and account-switch code is full of explicit downcasts on values that already have the right type. Examples are `(SessionItem)` on adapter items, `(UserSession)` on session list entries, `(AccountOption)` on records, and `(String)` on string extras and packet lookups. These casts make long conditions hard to read and hide where types really flow. Remove them where the element types already give the correct type, with no change in behaviour.

In the account-switch listener, the confirm branch runs when `which == -1`. It casts `activity.accountAdapter.getItem(activity.selectedIndex)` to `SessionItem`. In the session loop it casts `userSessions.get(i)` to `UserSession` twice. One cast is in the local `session` variable, and the other is inline inside the long risk-level and account matching condition. If the adapter and the session list are declared with those element types, the casts are redundant and only add noise. I probably need to confirm that `accountAdapter` is typed so that `getItem` returns `SessionItem`, and that `userSessions` is a `List<UserSession>`. Otherwise dropping the casts will not compile. The same pattern appears in `ClearCodeClickListener`, `LoginActivity`, `LoginButtonClickListener` and the entrust activity, so I remove those casts in the same pass.

I keep everything else as it is: the matching condition, the `continue`, and the call to `setCurrentSession`. I also leave the inline `userSessions.get(i)` in place, even though `session` already holds that value. Merging them would be a separate cleanup. Since behaviour is unchanged, the real check is that the project compiles without warnings about these lines. Tests should confirm that switching to a logged-in item still selects the session whose risk level matches the trade type and whose account content or fund account matches the item's account.